The view lookups in FrameProcessPage, and in the other activities, adapters and tests around it, still cast every findViewById result by hand, such as (LinearLayout), (RecyclerView) or (ImageView). The findViewById in the framework we compile against is generic, so these casts are redundant. They clutter the setup code and trigger redundant-cast lint warnings. A wrong cast can also disagree quietly with the field it is assigned to. I want the casts gone everywhere, so view binding reads uniformly and the compiler works out the type from the target. Runtime behaviour must not change.

Today onCreate and intiView in FrameProcessPage assign dozens of view fields. Each lookup has an explicit cast: mAdView as AdView, revlayout as RelativeLayout, mPuzzleView as PuzzleView, the tab containers as LinearLayout, the bottom tab images as ImageView, the lists as RecyclerView, the seekbars as SeekBarCompat, and the value labels as TextView. Formatting is mixed as well. Some lines space the cast, like "(LinearLayout) findViewById" after "= ", and others run it together, like "=(LinearLayout)findViewById". The block is hard to scan.

These casts exist because findViewById once returned a plain View. Since it became generic over the target type, the declared type of the field on the left drives inference, and the cast adds nothing. That holds as long as the code compiles against a framework level where findViewById is generic. This Activity subclass and the AppCompatActivity screens elsewhere probably do. I still need to confirm the compile SDK before relying on it everywhere.

I'm removing the cast and leaving the assignment itself alone. The ids, field names and order of lookups stay the same. In the run-together lines I keep the existing spacing around "=", so the edit stays limited to dropping the cast. Moving to view binding or a binding library would be the bigger fix the repetition hints at. That changes layouts and lifecycle, though, and this is meant to be a no-behaviour-change cleanup. Hidden views such as llClickFilter, which is still set to GONE straight after lookup, keep their current handling.

One edge case matters. Inference only works when the target type is concrete. A field declared as View, or a lookup passed straight into a method with an overloaded or generic parameter, could then infer a different type or stop compiling. Every target here is a typed field, so inference gives the type the cast used to. There is a second, quieter effect. Before, a mismatch between the cast and the layout threw ClassCastException at the lookup line. Now it throws at the same assignment, from the synthetic checkcast the compiler inserts, so failure timing is the same. Any field whose declared type differed from its old cast would now compile against the declared type. I should check that no field was declared more loosely than its cast and then used through the narrower type. The compiler will tell me if it was.

The same cleanup has to go through the sibling code so the project stays consistent. That means MyFrameProcessPage's frame-click block, HomeActivity's strip, photos and header views, and the view holders in the ratio, sticker color, background frame, gallery and thumbnails adapters. Those use view.findViewById or itemView.findViewById, which is generic on View too. The Robolectric test's activity.findViewById calls for the puzzle view and the recyclers get the same treatment. Locals like recyclerPhotos and the test's final RecyclerView variables give inference a target just as fields do.

For tests, no new behaviour needs pinning down. The existing FrameProcessPageTest should pass unchanged. It builds the activity with "where" set to "new", finds the puzzle view, taps recycler items after waiting for view holders, and checks the photo_list adapter count. That covers the lookups this file relies on. A clean build with lint's redundant-cast check reporting nothing left in these files is the other signal I want.